The About screen is launched with the server version passed under a hard-coded string key, and the receiving side has to spell that same key. Both ends should use one shared key definition so that a typo or rename cannot silently drop the server version shown on the About screen.

Right now showAbout in CawWebFragment builds an Intent for AboutActivity and stores serverVersion under the literal "SERVER_VERSION". AboutActivity probably reads it back with its own copy of that literal. Nothing ties the two together, so a mismatch would compile fine, and getStringExtra would quietly return null. The same cleanup is happening in ActivityStarter, where "activity_bundle" becomes a constant in the library's Constants class. Here I'll reference the app-level com.dormerex.cyberauditlite.Constants and use TAG_SERVER_VERSION for the key. That keeps an app-specific extra out of the shared library.

The constant's value should stay "SERVER_VERSION" so behaviour doesn't change. AboutActivity still needs a look, and it should read the extra through the same constant. A test should launch showAbout and check that the AboutActivity intent carries the version under Constants.TAG_SERVER_VERSION, and that AboutActivity displays it.